In the date picker dialog, the day wheel does not always match the chosen month. The number of days is only recalculated when a finger lifts off the year or month wheel. A fling, or a tap that moves the wheel after the lift, can leave the wheel on a different month while the day wheel still shows the old count. February can then offer the 30th or 31st. The day count should always follow the year and month the wheels end up on.

Right now the day list starts with all 31 entries. It is rebuilt only in the touch listener's ACTION_UP branch. That branch calls getLastDayOfMonth(getYearNum(), getMonthNum()), formats each day with "%02d", and puts a new MinuteAdapter on wheelView_view3. The existing comment already admits the problem: at the moment of lift the month wheel can still be scrolling, and a fling that settles later never rebuilds the days. So the count reflects whatever item was passing under the centre when the finger came up, not the item the wheel stops on.

The fix is to react to the wheel's own item changes, not to touch events. I'll create one OnWheelChangedListener that does the same rebuild and register it on both wheelView_view1 and wheelView_view2 through addChangingListener. It fires on every item change, so the last call reflects the settled item. I could have added a scrolling-finished listener instead, but the changing listener also covers programmatic moves and taps, and it is simple. I'm keeping the ACTION_UP rebuild as it is. It becomes redundant but does no harm, and I'll update its comment and the initData comment to describe the new behaviour.

Replacing the adapter on every change during a fling costs some work, but the list is at most 31 short strings, so that is acceptable. I still need to check that the selected day index stays valid when the list shrinks. For example, if day 31 is selected and the month changes to February, the index has to be clamped somewhere; the wheel or the code that reads the day should probably do that. A test should fling the month wheel onto February in a leap year and in a non-leap year, then check that the day count is 29 and 28.